The base activity's property store only accepts lists of strings. The new long-press message menu work needs to keep other kinds of lists on the activity, such as menu item ids or config objects. Callers should be able to store and read lists of any element type without wrapping or converting them.

DingtalkBaseActivity keeps a map from key to List<String>, with getProperty returning List<String> and setProperty accepting only List<String>. Anything that wants to hang a typed list off the activity, probably the menu code that works with integer ids and ChatMenuConfigObject lists, would have to stringify it. I'll widen the map's value type to List<?> and make both accessors generic in T. The getter casts the stored list to List<T> under @SuppressWarnings("unchecked").

I could add a separate map per element type, or have callers cast at every use site. A single generic pair keeps existing String callers compiling, since T is inferred from the assignment target. The cost is that the cast is unchecked, so a caller asking for the wrong type under a key only fails when it reads an element. A missing key still returns null. A test should store an Integer list and a String list under different keys and read both back with their types intact.